The ordering-question answer fragment reaches the event bus through cryptic names (`c.a().a(this)`, `c.a().b(this)`), so nobody can tell it registers and unregisters for events. It should use the event bus's real, readable API, matching the other fragments, without changing behaviour.

Today `OrderAnswerFragment` imports `org.greenrobot.eventbus.c` and calls `c.a().a(this)` in its view-creation path, right after `ButterKnife.bind` and before `initBundle`/`initView`/`initData`. In teardown it calls `c.a().b(this)` after `unbinder.unbind()`. The names are unclear, but the pairing makes the intent plain: get the default bus, then register and later unregister this fragment so its `@Subscribe(threadMode = ThreadMode.MAIN)` method receives events while the view exists. I switch to `EventBus.getDefault().register(this)` and `unregister(this)` and keep both calls exactly where they are. The same rename is happening in `AppointBookFragment`, `MyFragment` and `BookStoreFragment`, so the project stays consistent.

I keep the order. Registration stays after binding, so a delivered event never meets null view fields. Unregistration stays in the same teardown spot after unbind. That leaves a possible window where a main-thread event could arrive after unbind, which probably still needs a look. A test should confirm the subscriber gets a posted event while the view is alive and stops getting events after the view is destroyed.